The network callbacks in ResourcesActivity use unreadable Retrofit type names (q, d, retrofit2.b_2) and read the payload through response.e(). This makes the code hard to follow and to check against Retrofit's documented API. It should refer to Retrofit's real Response, Call and Callback types and read the body in the usual way. Screen behaviour must stay exactly as it is.

Today onResponse takes a q, a callbackId, a retrofit2.b_2 and a d, and onError takes a Throwable plus the same b_2 and d. For callbackId 23 the handler casts response.e() to ApiResponse and then casts res.data to a List. It is unclear what these single-letter names mean, so anyone reading the file has to guess that q is the response and e() its body. I want the signatures to say Response, retrofit2.Call and Callback, and the body to be read with response.body(). I am not wrapping or adapting the old names, because the point is for the code to read as plain Retrofit.

These methods override a shared callback contract, probably declared in BaseActivity or an interface it implements. That declaration needs a look, and it has to change to the same parameter types. The same goes for every other implementer, such as SplashActivity, SearchActivity and the auth fragments, or the overrides will no longer match. Behaviour must not move: the spinner is still hidden first, ids other than -1 and 23 still only hide it, and the error toast text stays the same. A test should pin down that id 23 with a List payload fills the list, and that onError hides the progress bar and shows the toast.